When a taxpayer sends the monthly self-report for a non-PBB tax object, the app only learns that the send worked. It never gets the request (ticket) the report became, so the screen cannot show or open it afterwards. The send path also needs coverage for the required monthly turnover summary. A report sent before that document is uploaded must be refused with "Dokumen wajib belum lengkap: Rekap omzet bulanan". Once the file is uploaded, the same report must go through and return a real ticket.

Right now `updateWelreTixReport` in `NonPbbRepositoryImpl` calls `createDranoZo` and maps the reply with `it.data?.let { true }`. Any data becomes `true` and the created request is thrown away. The test matches that: it sends with an empty attachment list and only checks that `(send() as Success).data` is true. So nothing checks the required-document rule, and the caller has no way to get the ticket. I want the repository to return the `DranoZoDomainDao` itself, so the view model can keep the ticket id as `submittedId` and move to the request detail. I could keep the Boolean and look up the newest request in the user's history afterwards. That is an extra round trip, and it could pick the wrong entry, so I'd rather return the object the server already sends back.

In the test, I build one `TaxAttachmentDomainDao` with `kodeJenisLampiran = "REKAP"` and pass it to the send lambda. The lambda holds the same object on every call, so I can change it between sends. The first send, with no `serverFileName`, must fail with the exact message. The stub endpoint probably has to enforce that rule and produce the text, and that still needs a look. Next I upload a small temp `.xlsx` through `getReferenceCode(1, path, "REKAP")` and store the returned name on the attachment. The same send must then succeed with `ticketId > 0`.

The later steps stay as they are: the `cancelRequest` history check for status 0, and the final send that fails with "Masa pajak ini sudah dilaporkan". That last send now runs with a complete attachment, so it checks the duplicate-period rule on its own. Every other implementor and caller of the repository interface has to follow the new return type.